Copying a file chosen through a content URI into the app's cache can leak open streams. If reading or writing throws partway through, or the code leaves by a path other than the successful copy, the input stream and the cache file's output stream are never closed. The cursor used to look up a URI's display name is never closed at all. All three resources should be released on every path, success or failure, so handles don't pile up over repeated picks.

Right now the copy routine opens an InputStream from the content resolver, checks it for null, then builds a FileOutputStream into the cached files directory and copies in 1 KB chunks. It closes both streams by hand only after the loop and flush succeed. An IOException from read, write or flush jumps to the surrounding catch with the output stream still open. The input stream is left open in that case too, and on any branch inside the null check that never reaches the explicit close. getCursorContent is worse: it uses let on the query result, so the Cursor is never closed even on the normal path, and its catch turns errors into null without releasing anything.

Kotlin's use is the natural fix. I'll make the non-null branch run inside inputStream.use so it closes on every exit, including the early return of File(file). I'll wrap the FileOutputStream in its own use around the copy loop and flush, and drop the manual close. I'll swap let for use on the cursor. I'll keep the existing explicit inputStream.close() before the return; a second close on an InputStream should be harmless, though that's worth confirming for content-resolver streams. The return value and the copy loop stay the same. A test should check that a stream whose read throws midway ends with both streams closed, and that the cursor is closed after a name lookup, including when DISPLAY_NAME is missing.